The composable lambda wrappers in this package pass their changed argument through unclear helpers: cx2.b here, and FocusInteractionKt.packBits or RecomposeFlags.updateChangedFlags in sibling classes. Some also lean on Composer or Modifier types that are never imported. That makes the recomposition plumbing hard to read and inconsistent. Every wrapper should use the one standard Compose runtime helper and properly imported runtime types.

In ScreenContentLambda20, each branch of invoke casts obj to Composer, ignores the Integer argument, and calls its target composable. That is showButtons, qbf.a or ResultsContent, with a changed value from cx2.b applied to a constant: 1, or 55 in the qbf.a branch. Yet Composer is used without an import, and cx2.b is an unclear name. Sibling wrappers compute the same thing under other names, either FocusInteractionKt.packBits or RecomposeFlags.updateChangedFlags. I am going to route all of these through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.Composer. I pick the runtime's own helper rather than keeping one of the local aliases so every file names the same thing.

The constants passed in (1 and 55) and the this.changed | 1 expressions elsewhere stay as they are; only the function that receives them changes. The targets, the casts and the returned Unit are also left alone. Other files in the same sweep also swap the types b9b and Modifier2 for androidx.compose.ui.Modifier. RegistryDiscountExplainerContent now casts to Composer rather than lw3, but its comments still mention cx2.b, so those probably need a look too. A test should check that each branch still gets the same changed bits it got before, including 55 for the qbf.a branch.